After a session on the Linux token has been logged out, a fresh init with a new PIN should go back to the token and check that PIN. It should not reuse the earlier login. A wrong PIN like "9999" must report "load failed", so a stale login cannot mask a bad PIN.

The Linux store test opens the token with PIN "1234", checks that the keystore entry for the alias is ready, and reads its private key and certificate. After that it stops. Nothing checks what happens when the provider returned by getInitProvider is logged out and init is called again. I suspect the store keeps its earlier keystore, or the provider stays logged in, so a second init may succeed whatever PIN it gets. Re-login has to validate the PIN it is given, and when that fails init must return the "load failed" message.

I am adding the check to the end of the existing Linux test, not a separate ordered test, because it needs the store that test already loaded. I cast the provider to AuthProvider and call logout, then assert that init with "9999" returns "load failed". The Mac store test gets the same check as its own ordered test. The store code, probably init and the provider handling, may also need a look so that each call really logs in again.